The VIP privilege list for "动态发帖" and "动态评论" no longer builds, because the cache manager now exposes the cached property config as a property rather than a getter. These entries must compile again and keep showing the server limits, with the existing defaults when no config is cached.

In privilege3 and privilege4 the code reads the cached config by calling CacheManager.getConfig(), then takes post_vip_restraint or comment_restraint. The limit falls back to 15 or 100 when the config or its field is null. The cache manager's surface is being reshaped. Some members become plain properties, such as userSettingOb, currentMystery and userId. Others become explicit functions, such as getWealthSetting(), getSongs() and getBanners(). Config falls on the property side, so the getter call no longer resolves. I only switch both call sites to CacheManager.config. I could keep a getConfig() shim in the manager, but that would keep two ways to read the same value, and the other callers are being moved off theirs anyway.

The property has to stay nullable. The safe-call with the elvis fallback stays unchanged, so a missing config still gives 每天可以发15条动态 and a comment limit of 100. Other call sites that use getConfig() probably need the same change. A test should pin both fallbacks when nothing is cached, and check that cached values replace them.